The menu screen contract declares non-null parameters for adding to cart, handling onboarding accept/reject, and opening the cart. The values callers pass there can actually be null. The contract should accept those nulls so the calls compile and are not rejected at runtime.

Right now MenuContract.Presenter takes a non-null ProductGroup in addToCart and non-null Strings in processOnBoardReject and processOnBoardAccept. The View takes a non-null cartId in openCart. The values reaching these methods probably come from intents, onboarding results and cart lookups, and those can be absent. With non-null Kotlin parameters, a null from a platform-typed caller fails the parameter check at the boundary. The related EamContract addToCart already accepts a nullable DealModel and is getting a nullable ProductGroup too, so making these parameters nullable keeps the contracts consistent. I prefer that to forcing every caller to guard or assert before calling.

Implementers of these interfaces have to change their overriding signatures to match. Their bodies then need to handle null sensibly, probably by ignoring it or returning early rather than dereferencing it. I still need to look at each implementation. A test should pass null to each of these four methods and check that nothing throws and no cart or onboarding action is triggered.